The widget has a microphone switch and a waveform, but turning the switch on does nothing when a class starts. No audio is captured, and nothing is kept for the lesson afterwards. What is wanted: when a teacher starts a class with the mic switch on, the app asks for microphone access if it does not have it yet. The class is then recorded while it is live. When the class ends, the recording is uploaded and saved against that staff lesson. If the microphone is refused, the class must still start, just without recording, and the teacher should be told so.

Today startLiveClass disables the Start Class button, shows "Starting…", and launches runStartLiveClass in the service scope. micSwitch is never read. endLiveClass calls updateTeacherMeeting for the current staff lesson, then clears isClassStarted and currentStaffLesson. Nothing in the start or end path touches the microphone. Recording has to hook into both ends. It starts once the class is live, because the file is named after the staff_lesson_id, which only exists after runStartLiveClass. It stops and uploads once the end-meeting call has succeeded, while currentStaffLesson's id is still at hand.

A service cannot ask for a runtime permission itself, so when the switch is on and RECORD_AUDIO is not granted, I launch PermissionRequestActivity with the permission and request code 200, adding FLAG_ACTIVITY_NEW_TASK. I store teacher and plan in pendingClassStart and return without starting. The answer comes back as a broadcast that the service now registers for (and unregisters in onDestroy). onMicPermissionResult picks up the pending start. On denial it turns the switch off and shows a snackbar, so the class still starts, just without recording. I considered starting the class right away and asking in parallel. But that either races the recorder against the answer or needs a second hook later on, so waiting is simpler. When permission is already granted or the switch is off, the path stays direct. After runStartLiveClass I call startRecording only if isClassStarted is true and the switch is still on, which covers a failed start. stopRecordingAndUpload returns early if no recorder is running, so classes that were never recorded end as before.

Tests should check three things. With the mic on and no permission, the microphone request goes to PermissionRequestActivity. When permission is granted, the class starts recording, and ending it uploads exactly the recorded bytes, saves a recording_url on the staff lesson, deletes the cache file and clears the waveform. When permission is denied, the class runs without recording.